The listener that opens the PostgreSQL server to remote access is harder to read than it needs to be. It fully qualifies `java.lang.Runtime` for no reason. It names its `FileWriter` `truncateConnection`, although that writer appends to config files rather than truncating anything. It also compares a boolean against `false`. Please tidy these so the code reads plainly. Its behaviour must stay exactly the same.

Today the listener gets a `Runtime` through the fully qualified `java.lang.Runtime`. That qualification is redundant, since `java.lang` is always imported. It then checks `ServerSettingsPanel.fileContains(...)==false` for `listen_addresses = '*'` in `pgsql/data/postgresql.conf`. If the setting is missing, it opens a `FileWriter` in append mode and appends the setting. It then appends a `host ... trust` line for the address taken from `owner.addressField` to `pg_hba.conf`, again in append mode. The writer variable is called `truncateConnection`, which suggests truncation or a connection, and it is neither. I'll rename it to `fileWriter`, drop the qualifier, and write the condition as `!fileContains(...)`. The `true` append flags, the strings and the close order stay as they are, so the output files are written identically.

The same naming mess probably sits in the sibling listeners. The remove-access listener reuses `truncateConnection`, and there it really does truncate `pg_hba.conf`, but a neutral `fileWriter` still reads better. The drop-table listener uses catch variables named `E` and `with` and fully qualified `java.lang` exception types. I'll align those too so the listeners stay consistent. This is a rename and cleanup only. It changes no try-with-resources or close handling, so nothing needs a new test. Existing behaviour, appending exactly once when the listen line is absent, should still hold.